PhoneUtils has several overlapping helpers that do the same job under different names: several phone-number validators and a clipboard copy. Callers across the app pick them inconsistently. I want one name per job, used everywhere, including this detail screen's long-press copy, so behaviour stays uniform.

In this activity, two long-press listeners copy text to the clipboard through PhoneUtils.copyToClipboard, passing MyApplication.getInstance() as the context. One is on the author name (nameText) and one is on contentText. Both return false, so the long press stays unconsumed. The same helper is called from several adapters and activities. Elsewhere, phone checks go through isPhoneValid, isMobile, isMobileNumber, isValidMobile or isValidPhone, which is hard to keep straight. I'm settling on copyText for copying and isPhoneNumber for validation. I'm switching every caller rather than keeping the old names as aliases, because aliases would let the drift come back.

Here only the method name changes. The arguments, the context and the return false stay as they are. The unified validators may not match every old one exactly, so each old check's rules still need a look before the old methods go. Remaining callers in files not yet touched need updating too, or the build breaks. A test should confirm that a long press on either view puts that view's current text on the clipboard.